Each motivational message label loads all three message textures but draws only one, chosen at random. None of them is ever freed, even after the label leaves the stage. Over a long race, every tenth point leaks more GPU textures. A label should hold only the texture it shows and release it once it is gone, so the managed-texture count returns to its earlier level.

Right now the MotivateLable constructor fills all three slots of motivatelabel with new Texture objects, one per "Platform/messageN.png". It then picks a random type and wraps only that texture in a TextureRegion. The other two are never used, and none of the three is disposed. The enemy car has the same pattern with seven textures, and I'm fixing it the same way. So I first choose the type, then load only motivatelabel[type], and keep type in a field so the texture can be found again later.

For the release point I override setStage. When it is called with null, meaning the actor has been removed from the stage, I dispose motivatelabel[type]. I prefer this to a public dispose method, because nothing probably calls one, while leaving the stage happens anyway once the rise-and-fade ends. The catch is that a label re-added after removal would draw a disposed texture. That probably doesn't happen, but it should be checked. To count textures under Robolectric, the GLES20 shadow has to hand out texture names. The test should score a tenth point, wait until the message has left, and assert that the managed-texture count equals the baseline plus the cars still in traffic.